The shared response observer, and the presenters, base activity and router calls around it, refer to library types and methods by short, unclear names (io.reactivex.h.a_2, c_, e_, a) that don't match RxJava's, RxLifecycle's or ARouter's published API. The code is hard to read and probably won't build against those libraries. Every subscriber, lifecycle binding and navigation call should use the libraries' real class and method names, with behaviour unchanged.

BaseObserver extends io.reactivex.h.a_2 and overrides c_(Object), e_() and a(Throwable). c_ casts each item to BaseResponse and hands it to handleResponse. An empty or unsuccessful response is routed to a(...) with an ApiException carrying code, message and data. e_ checks the view, and a(Throwable) splits ApiException from other errors. These roles match RxJava's DisposableSubscriber and its onNext, onComplete and onError, so I am renaming rather than redesigning. The superclass becomes io.reactivex.subscribers.DisposableSubscriber, and the three overrides get their real names.

One call needs care. handleResponse calls a(...) internally to report API failures, and it has to become onError(...). If it didn't, it would either fail to compile or fall through to some inherited method, and server failures would never reach showErrorCode. I'll update the comment there too. I'm keeping the raw Object parameter and the unchecked cast, because a non-BaseResponse item will still throw ClassCastException, and fixing that is a separate change.

The same renaming has to happen wherever these types are used. In the search and feed presenters, .a(...) chains become compose/subscribe. BasePresenter's disposables become a CompositeDisposable cleared with clear(). BaseView's bindLifecycle returns LifecycleTransformer. BaseActivity extends RxAppCompatActivity and uses bindUntilEvent. Router calls become ARouter.getInstance().build(...).navigation(), with withString(...) or withTransition(...) in between. Other call sites probably need a search for leftover a_2 references. A test should pin down three things. A non-zero-code response reaches showErrorCode through onError. A successful one reaches onSuccess. Completion with checkView set and a null view shows "View is null !!!".